Accessory still builds its maps, lists and optionals through calls with unclear one-letter names such as Maps.c(), Lists.a() and Optional.c(). Nobody reading the class can tell from these what kind of collection is made or how nulls are handled. Its targets(ModifiableType) method is also typed as returning Map<Long, ? super BaseTarget>, so callers cannot read the values back as BaseTarget. I want Accessory written against the standard, readable Guava collection and Optional API, with the same behaviour, and with a targets() signature that lets callers use the returned values as targets.

Accessory keeps several collections as fields: locations and zones as Map<Long, BaseTarget>, ecolixOptions, shadePreferenceByZone, and maleLocations as a List<AssemblyMaleLocation>. All of them are built through Maps.c() or Lists.a(). The optional getters shadePreferenceOnZone and surface wrap values with Optional.c(...). The compatibility helpers make their working lists with Lists.a() and Lists.a(2). None of these names says what they produce, and the same pattern runs through the neighbouring loaders and model classes. The readable Guava names are the obvious replacements: newHashMap for the maps, newArrayList for the lists, newArrayListWithCapacity(2) for the sized list in allCompatibleLocations, and fromNullable for the optional wrappers.

I choose fromNullable, not Optional.of, because the wrapped values can be null. shadePreferenceByZone.get(zone) returns null for a zone with no preference. The surface field may also be unset. Both cases have to come back as absent, not throw. The capacity argument in allCompatibleLocations only sizes the backing array, so the list still grows as every male location adds its compatible females.

The real typing problem is targets(ModifiableType). It returns Map<Long, ? super BaseTarget>. That wildcard lets a caller put BaseTarget values into the map, but reading a value back gives only Object. That is the reverse of what a method handing out targets should offer. Both fields it returns are Map<Long, BaseTarget>, so ? extends BaseTarget fits, and callers can then read the values as BaseTarget. Modifiable declares this method, so the interface, and probably other implementers such as Furniture, need the same signature. I still need to check those. Code that depends on the current return type also needs a check, though a consumer reading values should only gain from the change.

The generic targets and overridableTargets methods return Collection<T>. They delegate to BaseTarget.targets and BaseTarget.overridableTargets on locations or zones. With the cleaned-up types, those helpers probably do not return Collection<T> directly. I will cast their results to Collection<T>. The default branch already returns Collections.emptyList(), which infers cleanly. The casts are unchecked, and the caller has to ask for a T that matches the type, as it already must. I prefer local casts to widening BaseTarget's helper signatures, because those helpers are shared and I don't want to spread the change further.

Beyond this class, the same one-letter calls appear in loaders and model classes nearby. Those are converted alongside so the project uses one consistent API. The Optional, Lists and Maps imports must point at the real Guava types. This class's logic does not change: the bestScore loop, how ModifiableType picks locations or zones, and the empty-list default all stay the same.

A test should pin down the following. shadePreferenceOnZone returns absent for a zone with no preference and the stored id otherwise. surface() is absent when no surface is set. targets(ACCESSORIES) returns the locations map, targets(SHADES) returns the zones map, and the values read back as BaseTarget without a cast. The filtered targets and overridableTargets calls still return the same elements for each type, and an empty list for other types. allCompatibleLocations returns every compatible female from all male locations, even when there are more than two.